The onboarding pager on the startup screen has no pages to show. The adapter reports a page count of three but never supplies a fragment for any position, and it is built against types whose names are unclear. The startup screen should show its three onboarding pages in order: welcome, then permissions, then the alert page. Until it does, new users cannot get through onboarding.

Right now `PagerPagesAdapter` extends a class with the unclear name `A5_2`. Its constructor takes an `aargh_2` and an `androidx.lifecycle.AAG_2`, and its only override is `a()`, which returns 3. Nothing creates a fragment for a position, so the pager has nothing to render. I'll build it on `FragmentStateAdapter` and take a `FragmentManager` and a `Lifecycle`. `a()` becomes `getItemCount()`, still returning 3, and I'll add `createFragment(int)`. The class comment already says the count stays at 3 whatever the variant, so I keep that.

The adapter carries a `variant` int but never reads it, which suggests it is shared across screens. I'll give the startup variant the value 0 and map positions 0, 1 and the rest to `WelcomeFragment`, `PermissionFragment` and `AlertFragment`. Any other variant throws `IllegalStateException`. That is louder than quietly handing back startup pages on the main screen. The main screen's pages are still to come, so MainActivity's use of a non-zero variant needs a look before it hits that throw. The callers that build the adapter probably need updating to pass the new types. A test should check, for the startup variant, a count of 3 and the fragment class at each of positions 0, 1 and 2, and should check that an unknown variant throws.